Several parameter and method names across the app no longer say what they hold. In CheckFinesFragment, sendSubscriptionNewRequest takes a "requestId" even though it subscribes a requisite. Names should match their meaning so readers don't mistake a requisite id for a request id.

In CheckFinesFragment, sendSubscriptionNewRequest takes an int called requestId, and its javadoc calls it the "ID of request to subscribe to". It reads the GCM registration id again and passes that int to SubscriptionNewRequest together with SubscriptionVia.ANDROID, the registration id and the listener. The value is a requisite's id, not a network request's id. That matters in a class that also handles REQUEST_TAG and RequestManager, where "request" already means something else. I rename the parameter to requisiteId and reword the javadoc. The constructor call stays the same apart from the name, so behaviour does not change.

I'm not adding a wrapper type or changing signatures. A plain rename keeps the work mechanical and the blast radius small. The other misleading names get the same treatment: the GetFinesFields parameter becomes field, BaseRequest's requestName becomes url, and sendUserSubscriptionsRequest becomes sendReqsSubscriptionsRequest to match ReqsSubscriptionsRequest. Callers of sendSubscriptionNewRequest probably pass a requisite id already, but I should check them. There is nothing new for a test to pin down beyond existing subscription behaviour still passing.